The app's classes take their logger as several different types. Some use GalsatiaLogger from app.logging, some from yt, and at least one uses VamoosLogger. InspirationManager is one of the classes that still depends on app.logging.GalsatiaLogger. Every consumer, including InspirationManager, should depend on the one shared logging.Logger type, so that logging is wired the same way everywhere.

InspirationManager imports app.logging.GalsatiaLogger and takes it as the galsatiaLogger constructor parameter. Nearby classes are moving to logging.Logger: AuthRepository, LogoutManager, ItinerarySyncRepository, OfflineMapDownloader, AssetsUtils, DirectoryViewModel and LoginItineraryLoader. If this class stays on the old type, its injection breaks or drifts from the others. I could add an adapter that wraps the old type. I'd rather switch the import and the parameter type. It's smaller and matches what the other classes do.

I keep the field name galsatiaLogger so no call sites in the class body need touching. That only works if logging.Logger exposes the same methods the class calls today. I'm assuming it does because the other files make the same swap, but I still need to confirm it. The dependency-injection module that constructs InspirationManager also needs a look to make sure it supplies a logging.Logger. I'd pin this down with a compile check plus the existing InspirationManager tests, giving them a fake Logger.